Profile settings and several other UI screens take their text sizes from SearchUi, which is a search feature's UI class. The helper they use is named intToColor, yet its result goes into font-size slots. This ties unrelated screens to the search package and makes the sizing code misleading to read. The wanted outcome is that these screens get font sizes from a shared, non-search source, with no import of SearchUi, and that text renders at the same sizes as now.

In ProfileSettingsLambda the profile name size comes from SearchUi.intToColor(22). It is stored in nameSize and passed to U.t2_2.b in the font-size position. The subtitle size comes from SearchUi.intToColor(14), and so does vipSize for the VIP pill. So a profile screen reaches into the search package just to turn an integer into a text unit, and the call site's name says "color" while the value is used as a size. Other screens have the same dependency. DeviceLimitMessage, MenuItemsContent, SheetContent2, SeasonListItemContent and ProfileItemList use intToColor. DetailItemContent uses SearchUi.sp(15). This suggests the search class was re-exposing a general sp conversion rather than owning one.

I plan to call the underlying conversion, O6.b_2.H, directly at each site and drop the SearchUi import. This keeps every integer argument as it is: 22 and 14 here, the tablet-dependent 15 or 14 in ProfileItemList, and 20 for line height in DeviceLimitMessage. I don't want to add another wrapper in the ui package, because that would only recreate the same indirection under a new name. Keeping intToColor would also leave its misleading name in place. I still need to check whether SearchUi.intToColor and SearchUi.sp have callers left elsewhere, and remove them if not. A test should check that the name, subtitle and VIP label render at 22, 14 and 14 sp, the same as before.